The cache database class still builds against the old base helper, com.elbevel.base.db.DatabaseHelper, with its onCreateTables/openAndExec hooks. The base library now provides com.elbevel.base.database.DataBaseHelper, so this class has to move onto it. The bundled "db" asset still takes priority, with the table SQL as fallback.

Right now CacheDatabase extends DatabaseHelper from the base db package. It overrides onCreateTables, which first tries copyAssetDatabase, and only when that copy fails it runs createSqls through openAndExec. The base library's helper now lives at com.elbevel.base.database.DataBaseHelper. Its creation hook is onCreate, and it runs SQL through initWithSQLs, so the old import, superclass, override and helper call no longer match. I'll switch the import and superclass and rename the override to onCreate. The fallback becomes initWithSQLs(createSqls). The asset-first order stays as it is, and so do the synchronized modifier and the flag check. Rewriting the seeding logic is not part of this.

Before relying on the new hook, I still need to check that DataBaseHelper calls onCreate at the same moment the old helper called onCreateTables, and that initWithSQLs opens the database and executes every statement the way openAndExec did. Any other subclasses of the old helper probably need the same rename. A test should confirm two things: on a fresh install the asset copy is used, and when the copy fails the tables from createSqls exist afterwards.